Other screens expect this DNS screens class to offer a slot counter under the name `usageCounter` and a small tappable icon button, but neither exists, so those callers have nothing to link against. The connection-time ticker on the DNS screen also goes through a generic multipurpose lambda rather than something named for the job. We want the missing pieces present and the ticker readable.

Today the DNS screen remembers its ticker keyed on `connectionKey`. On a change it builds a `ComposeLambda2` of kind 23 from the key and the clock, then hands it to `UiOps.launchedEffect` as an `EffectBlock`. That works, but nothing in the code says what kind 23 is. I will switch to a dedicated `ConnectionClock` that takes the same arguments. The cast to `EffectBlock` stays, so I still need to confirm that `ConnectionClock` satisfies it. The remember logic stays as it is: it rebuilds only when the key changes or nothing is stored yet.

For `usageCounter` I will only delegate to `showSlotCounter`. A second copy could drift from the first, and a thin alias keeps one implementation. `iconButton` puts the icon in a 40 by 40 sized modifier that is clickable and enabled, running `onClick`, tinted `AppColors.textSecondary`. `onClick` has to be cast to a `Function0`, so I should probably check that the `Task` values callers pass really implement it. The helpers added elsewhere to `ComposeHelpers`, `ComposeUpdaters` and `Share` belong to the same effort.

A test should pin down two things. The ticker must restart only on a new connection key. A tap inside the 40 by 40 area must fire `onClick` exactly once.